In ActionModeViewFactory, the values coming from modeProvider and callbackProvider are cast explicitly to ActionMode and WindowDecorActionBar$1 before use. These casts appear to add nothing and clutter code that is already hard to read. The wanted result is the same code without the casts and with unchanged behavior.

Right now the factory calls AudioTrack$StreamEventCallback() on modeProvider and on callbackProvider. It casts the first result to ActionMode before assigning it to mode. It casts the second to WindowDecorActionBar$1 inline in the newActionView call. I take these casts to be redundant, so the providers' declared or generic types probably already give those exact types. The same cleanup is being done in related code: mapper.apply, Gson's fromJson, ProvisionChecks.checkNotNull, and the binding and params field reads elsewhere. All of those rely on generics for the type.

Before I drop the casts, I still need to check the declared types of modeProvider and callbackProvider. If either one is a raw type or is typed to return Object, removing the cast will fail to compile. In that case the fix is to tighten the field's type parameter, not to keep the cast. The counter arithmetic around these calls stays as it is. Compiling is the main check. A test only needs to confirm that the view newActionView returns is built from the same mode and callback as before.